The generated section classes name the last constructor argument inconsistently: here it is `nodeRef`, Form__B1509 uses `myNo`, and what is passed along is the section id. Readers are misled about what the integer means. One clear name should be used across Page, Group, Endless and Form classes.

In Page__BPENSJONSPREMIE__sid2 both constructors take an int called `nodeRef`. The single-name constructor forwards it to the array constructor, then wraps the name and sets firstAttrNo and lastAttrNo. The array constructor passes the same value to the Page superclass and fills subNode. Nothing in this class reads the value as a reference to a node; it only travels up the chain. The class names carry a `sid` part, which suggests a section id, so `nodeRef` reads like an index into some other structure. I am calling it `sid` in both constructors, in the `this(...)` call and in the `super(...)` call.

This is a rename of a parameter only. The signatures, the order of arguments, the name wrapping, the attribute bounds and the subNode setup all stay the same, so no caller has to change. The same rename goes into the other generated Page, Endless and Group classes, and into Form__B1509's `myNo`, so every section type uses one name. A compile of the whole project is the real check. An existing construction test should still pass without any change.